When loading the outsourcing management QR code fails with a network or request error, the screen just stays blank. The user never learns that anything went wrong, and no trace of the failure is left. The user should be told that fetching the QR code failed, and the error should be logged for debugging.

Right now the request callback's onError is empty, so a thrown error is swallowed completely. The comment in onSuccess says as much: only a result with code 1 loads the picture into mIvQRCode through GlideUtil.loadPic, and anything else, including errors, leaves the view empty with no feedback. I'm fixing only the error path. The non-1 response codes stay silent, so that comment needs to drop its mention of errors to stay accurate.

In onError I'll print the stack trace so the cause shows up in logs. I'll also show a short toast, "获取二维码失败", using DebugUtil.toast. It looks like a project helper and fits better than building a raw Toast here. Its name hints it may only show in debug builds, so that's worth a check. I'm not retrying or adding a placeholder image, to keep the change small. A test should fail the request and check that the toast appears and mIvQRCode stays untouched.